The app has two shared-preference helpers, SpUtil and SpUtil2, which do the same job. Code such as the free-reading countdown, gold balance, ad-free days, reading-time progress and the reader's page listener goes through SpUtil2, while other code probably uses SpUtil. The same duplication exists for the screen helper. That is confusing to maintain and risks values being written through one helper and read through another. All of this code should use the single SpUtil (and ScreenUtil) helper. Stored values such as free-read state, end times and gold counts must stay readable afterwards.

Today FreeTimeManager keeps its state in preferences through SpUtil2. It reads "sp_end_free_read" with a default of 0L, so a missing end time counts as expired. It only starts its countdown when "sp_has_free_read" is true, and it resumes from "sp_ad_free_time". During the countdown, onTick writes totalFreeTime minus millisUntilFinished back to that key, and finishFreeTime resets all three keys. GoldManager, AdFreeManager, the context-free SpUtils wrapper, ReadTimeHandler and ReadPageListener also go through SpUtil2, and ReadPageListener uses ScreenUtil2 for the display width. Keeping two helpers that do the same work is the whole problem. I want one of them.

I am keeping SpUtil as the one to use, not SpUtil2, and pointing every call site at it. The one thing that matters is that existing data survives. Before I switch, I still need to check that SpUtil opens the same preference file as SpUtil2. If it does not, a user would lose the saved free-read end time, the used time, the gold count and the ad-free end date on update. I also need to confirm that SpUtil offers the same method shapes used here: the overloaded put taking a boolean or a long, putLong, putBoolean, getLong, getBoolean, getString, putString, getInt and putInt. The generic put is the riskier one. If it stored a long as some other type, a later getLong would fail. ScreenUtil.getDisplayMetrics also needs a check that it behaves like ScreenUtil2's. The comment on SpUtils names SpUtil2, so it has to follow the switch. Other call sites probably remain elsewhere, and SpUtil2 can only go once nothing refers to it.

Tests should check that values round-trip through SpUtil for these keys, and that a value written by the old helper can still be read. They should also pin the defaults: 0L for a missing end time or gold count, false for "sp_has_free_read", and true for a missing "organic" flag, since ReadTimeHandler reports progress only when that flag is stored false.